TextChecker still depends on the helper type under its old name, ChecksumHelper. That type is being renamed to ValueResolver across the package, so TextChecker has to use the new name or the package stops compiling. TextChecker also has no way to be built around a text, key, flag and count, and it lacks a set of small checks and formatters that other settings classes already offer. We want it to follow the rename with the same behaviour, to be constructible from those values, and to offer those simple checks and formatters.

Right now TextChecker keeps no fields. Every public method builds a fresh helper and returns what that helper gives back: a Gate, or a ChecksumHelper seeded with a fixed number or with the caller's seed. The class comment says exactly that. Methods such as isSet, isMixed, getSize, refresh, getIndex, buildKey, formatEntry, readKey, readFlag, checkCode, readItems and sendFlag all go through ChecksumHelper, mostly with fixed seeds and string literals.

The immediate need is the rename. ChecksumHelper is becoming ValueResolver, and callers like Settings2 and ErrorHelper are moving over in the same pass. Settings2 is also switching from Settings3 to KeyMixer. TextChecker must follow, or it will not compile. I will keep each call as it is and change only the type name. The seeds, the literal arguments and the argument order stay the same, so each method still reaches the same helper method with the same inputs. The doc comment on buildKey names the helper, so I will update it too. I could keep the old name alive through a thin subclass or alias instead of touching every call site. But the sibling files are switching outright, and keeping two names for one helper would only invite drift, so a straight rename is cleaner.

The second need is to let TextChecker hold state and offer simple operations. I will add fields text, key, flag and count, plus three constructors: no-argument, text only, and all four values. The class comment currently claims the class keeps no fields of its own, which will stop being true. I will reword it to say the fields only hold what the constructor was given, and that the helper-backed methods still build a new object per call, so no state carries between calls. Only computeCode, describe(), length() and text() read the fields. Everything else works on its parameters alone.

The new methods are plain boolean checks, string concatenations and print calls, mirroring what SessionManager2 offers. The overloads need care. checkCode already exists as (String, int) returning boolean. Adding checkCode(int, String) returning void and checkCode(int) returning boolean is legal because the parameter lists differ, but callers passing literals need to pick the right one. describe and text each gain an overload as well. Several methods take parameters they never read. allowsValue ignores enabled, checkRange ignores strict, checkText ignores label and name, and checkEntry and validate ignore part of their input. That matches the loose signatures used elsewhere, and I won't invent meaning for those parameters. One open point: length() dereferences both text and key, and describe() concatenates them. On an instance built with the no-argument or one-argument constructor those fields are still null, so length() fails there and describe() returns a string containing "null". That deserves a look at how callers construct the class.

Beyond the two sibling files, every other reference to ChecksumHelper in the project still needs a look. The helper's own file is part of the same rename, and Settings2 also gains an import of HashSeed.

Tests should pin down that the renamed delegations return what they did before for the same seeds and arguments. The new checks should be tested at their boundaries. accepts and checkSize must return false when count is 0. allowsValue must compare count strictly greater than limit. contains, checkEntry and validate must compare text.length() strictly against count. checkText and matchText must require flag and an exact equals. Tests should also fix the concatenation order of buildLabel, check, format, join, render and renderWith, and check that the four-argument constructor feeds computeCode, text() and describe().